On the product detail screen, when adding to favourites or adding to the cart fails with a server error, the error dialog offers a retry, but tapping it reloads the product instead of repeating the action that failed. The user's favourite or cart line is silently dropped. Retry should repeat whatever actually failed: the favourite, the cart line, or the product load. Separately, tapping "add to cart" when the check stops for some reason other than a missing size can leave the screen primed, so a later size pick adds to the cart unasked. That should not happen.

Today every server-error path on this screen posts the same handler message, 105, with no payload. The product load, addFavorite's response handling and addShopToServer's response handling all use it when Tools.responseValue is 2, 3 or 6. The handler shows loadDataErrorDialog only when isLeave is true, and that dialog's retry button checks the network, shows waitDialog and always calls getDataFromServer. So a failed favourite or cart request turns into a product reload, and the user never learns that their action was lost.

The handler needs to know which request failed. Message already carries arg1, so I put a small code there: 1 for the favourite, 2 for the cart line, 0 for the product. In the 105 case I copy msg.arg1 into a new field, failedRequest, and the retry button picks addFavorite, addShopToServer or getDataFromServer from it. Separate message codes per request would also work, but they would duplicate the isLeave check and the dialog call for no gain. Because obtainMessage(what) leaves arg1 at 0, the product load and any other sender I leave alone fall through to getDataFromServer, which is what they do now. I still need to check the other senders of 105 to be sure none of them means something else. failedRequest is overwritten on every 105, so a stale value from an earlier failure can't steer a later retry.

The second problem sits in the cart button. It sets addShopCar=true before calling checkBuyInfo, so that picking a size in the dialog carries straight on with the add. But checkBuyInfo can also fail on an empty or zero buyCount, or on the earlier branch that clears checkBuyInfoFlag, and addShopCar then stays true. A later size pick, made for some other reason, would add to the cart. I move the assignment into checkBuyInfo, in the branch where selectSizeText still reads "请选择", just before showSelectSizeDialog. The flag is then only raised when the size dialog is really the next step.

The flag also has to come down when the user backs out. The dialog near showSelectSizeDialog has an empty negative-button handler; I set addShopCar=false there. That is probably the size dialog's cancel, which I want to confirm. I also need to check that the size dialog's own dismiss paths, such as back-press or touching outside, don't leave the flag set in a way that matters.

A test should cover three things. With a server error on the favourite, retry calls addFavorite and not getDataFromServer. The same holds for the cart and addShopToServer, and a failed product load still reloads. For the flag, a tap on "add to cart" with a size chosen but a count of zero must not make a later size selection add to the cart. Cancelling the size dialog must leave addShopCar false.